The order list view configures its pull-to-refresh layout through single-letter calls like a(...), b(false) and b(), so what each step does is unclear. The setup should read plainly and keep the same behaviour, matching the other pull-to-refresh screens being updated.

Today the view passes a CategoryRefreshHeader to a(...), calls b(false), and registers an OnRefreshListener through another a(...). Inside onRefresh it calls b(), then hideFooterView() and refreshLoadData(false, 1). The names say nothing, and the same letters mean different things elsewhere. In FocusBusinessShowView, b(false) turns refresh off, and here it disables load-more. So the ambiguity is a real risk. I will use the descriptive layout API: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, and finishRefresh() for the bare b(). Simply commenting the letter calls would leave that same trap in place.

Each call must keep its meaning one-for-one. Refresh still ends the header animation first, before the footer is hidden and page 1 is requested without the loading view. Load-more stays off. This file already names OnRefreshListener and RefreshLayout, but I still need to check which package its imports resolve to. The sibling views need the same rename along with their imports. A test should pin three things. Pulling down reloads page 1 and closes the header. The footer is hidden. Load-more never fires.